The cache API now takes the generic single-method supplier interface in place of the old probe callback, but the warnings provider still implements the old callback type. It needs to fit the new interface so it can keep being handed to the cache, and its two decode byte tables need a reliable empty starting state.

Right now WarningsProvider implements ProbeCallback. The cache side has moved on. DiagnosticsCache implements CacheApi, and its evaluate and probeSecondary methods take a ValueSupplier<T>. ValueSupplier itself is now a public interface with a single get method, no longer a class that calls SupplierFactory.create. A provider typed as ProbeCallback cannot be passed to those methods any more. The straightforward fix is to have the class implement ValueSupplier directly. I could wrap it in an adapter, but the class is already meant to be the supplier, so an extra layer buys nothing. I am keeping the raw type for now. I still need to check that the class has a get method with a matching signature, and that every other place naming ProbeCallback is updated too.

Separately, decodeBytes and altDecodeBytes probably have no value until something sets them. I want two package-level static initialisers, one per table, each setting it to an empty array. Keeping them separate lets the caller decide the order. A test should confirm that the provider is accepted where a ValueSupplier is expected, and that after each initialiser runs its table is non-null and empty.